The user DAO implementation does not read as ordinary Room code. Its types and calls are short, unclear names such as g1.f_2, k1.n_2, i1.b_2, d(), e() and D() instead of the Room and SupportSQLite API the app depends on. That makes it hard to check the bindings against the column list, hard to review the transaction handling, and fragile against the library the project actually builds with. I want this class written against the published Room and SQLite API, with behaviour unchanged: same SQL, same column order and indexes, same null handling, same transaction and statement-pooling pattern.

Right now UserDaoImpl does everything through short, unclear names. The insertion adapter is a g1.f_2<User> whose d() returns the INSERT OR REPLACE SQL and whose g(k1.n_2, User) binds 29 parameters through J, o, s0 and w. The two shared statements are g1.k_2 instances. The write methods call database.d(), e(), D() and j() around the work. getUser builds a g1.j_2 via e(_sql, 0), gets a LiveData from database.m().e(...), and resolves columns with i1.b_2.e. Read against the comments and call shapes, these map one-to-one onto the Room surface: EntityInsertionAdapter with createQuery/bind, SharedSQLiteStatement with createQuery/acquire/release, bindLong/bindString/bindNull/bindDouble, executeUpdateDelete, assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction, RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The problem is not any wrong behaviour but that nobody can verify behaviour through these names. They also tie the class to symbols that are not the library's public API. So the goal is a mechanical, name-for-name translation. I am deliberately not regenerating the DAO from annotations or restructuring it. A strict rename keeps the SQL text, the parameter positions and the converter calls byte-for-byte. The hand-written comments about column 16, toothpickPlus versus plusMember, and discount as a double stay attached to the lines they describe.

The places where a rename could silently change semantics are the ones I check most carefully. The bind calls must keep their type. J becomes bindLong everywhere, including the boolean-as-int fields and the counts. o becomes bindString, s0 becomes bindNull, and the single w at index 27 becomes bindDouble, matching the getDouble read. The ordering in deleteAll and updateDefaultClinic must stay the same: the thread assertion first, then acquire (and, in updateDefaultClinic, bind), then begin, execute, mark successful, and in the finally block end the transaction before release. insertionAdapter.i(user) is the single-entity insert, so it maps to insert(user). In SortDaoImpl, h(list) maps to the list overload of insert.

Edge cases to preserve: a null clinic, or one the converter turns into null, still clears defaultClinic to NULL. An UPDATE with an unknown id still changes nothing without error. getUser still returns null on an empty table. The invalidation set stays {"user"} with inTransaction false. One comment still says "each index in g() below"; once the method is bind it will read oddly, so that wording needs a look.

This is not isolated. RoleDaoImpl and SortDaoImpl use the same unclear names, and I convert them the same way in the same pass. NetworkDataSource uses t_2 where MutableLiveData is meant, and it imports Resource from ze rather than app.result. Other classes probably share the pattern too, so I will search for remaining g1., k1., i1. and t_2 references before calling it done. The new imports come from androidx.room, androidx.room.util and androidx.sqlite.db, which the build must already expose.

For tests, an instrumented Room test against an in-memory database should pin down the round trip. Insert a User with every field set, including converter-backed fields and plusMember, and read it back through getUser with matching values. Insert with null strings and confirm they come back null. Call updateDefaultClinic with a clinic, then with null, and observe the column change each time. Call deleteAll and confirm getUser emits null. Compilation against the real Room artifacts is itself the first check that every mapping resolved.